A partner whose admin document has no organization is only logged as fatal. Validating it afterwards crashes with a NullPointerException instead of reporting an invalid configuration, so callers that catch ValidityException cannot treat it as an ordinary invalid partner. Separately, if the temporary copy of a resource cannot be created, that failure should go through the same cleanup as any other failure.

When the organization node is missing, the constructor logs "Can't find the organisation" and leaves organization null. validateAll then calls getOrganization() and goes straight to organization.validate(), which throws a NullPointerException. Callers expect a ValidityException, so one bad document surfaces as a crash rather than a rejected configuration. I want to keep the constructor lenient, because the document is still worth loading. Instead, validateAll checks for a null organization and throws a ValidityException with a clear message before any department checks run. The constructor comment needs updating to say this. A test should load a partner document with no organization and assert that validateAll throws ValidityException, not a NullPointerException.

In the resource-copying method, File.createTempFile and new FileOutputStream run before the try block. A resource name with path separators, which the existing comment warns about, can make creation fail, and the exception then skips whatever cleanup the finally does, probably closing the input stream. I move both calls inside the try and start tempFile and out as null. The finally then has to cope with either being null, and I still need to check it for that.